The phone-code picker adapter has fallen out of step with the shared list-adapter base class and the phone-code data model it relies on. Both now expose a different API, so the picker no longer builds. It should work against their current API and keep its behaviour exactly. Two entries with the same country code still count as one. Search still matches the country name, the country code or the phone code. Each row still reads "label (phone code)".

Today the adapter overrides isSameItem(oldItem, newItem) and bindItem with a PhoneCodeViewHolder. It reads the country and phone codes through getCountryCode() and getPhoneCode() calls. Related code is moving to renamed base members in the same way: bind becomes bindItem, getFormFields becomes getFields, and LobbyItemView becomes WidgetViewHolder. So the base adapter here probably no longer offers isSameItem or bindItem. It probably asks for hasSameCode(item, selectedItem) and a standard onBindViewHolder that takes a ListItemHolder. PhoneCodeInfo seems to expose countryCode and phoneCode as properties now.

I will rename the overrides to match the base class and switch every accessor to the property form, leaving the logic alone. I will not add a PhoneCodeViewHolder subtype or cast to keep the old holder type. The title view comes from holder.title, which has to be on ListItemHolder, and I still need to confirm that. The new parameter names point to a selection check rather than a diff-identity check. The comparison stays country-code only, and I keep the doc comment saying that two entries sharing a code count as the same item.

Edge cases carry over unchanged. The query is trimmed, so " de " matches "DE". A blank query matches every item because contains("") is true. When there is no title view, only the base binding applies. Tests should pin down several things: entries that share a country code but have different phone codes compare equal; the trimmed and case-insensitive matching on name, code and phone code; the blank-query behaviour; and the exact title format "<label> (<phone code>)".